Code that needs the screen currently on display reaches it through two different accessor names on Display2: some callers use getCurrent(), others use currentScreen(). The second also shares its name with the currentScreen field. Callers should use one clearly named accessor, with no change in behaviour.

In this class, hideMenu2, the item-invoke path and case 0 of actionPerformed all fetch the displayed screen with Display2.getCurrent(). They cast it to DialogManager and call hideMenu. Other classes do the same with getCurrent(), while UiWidget calls Display2.currentScreen(). That method name matches the Display2.currentScreen field, which PacketHandler6 compares directly. Two names for one lookup, one of them shadowing a field, makes it hard to tell a method call from a field read. I want a single name that says what it returns, so I am standardising on getCurrentScreen().

Each change is a plain rename at the call site. The DialogManager cast and the following hideMenu, hideDialog or close call stay as they are. Display2 itself still needs a look: it must expose getCurrentScreen(), and the old accessors should probably go so no caller falls back to them. Files not covered here need the same sweep. A build is the main check. A test should confirm that invoking a menu item still hides the menu on the displayed DialogManager when the items did not change.